When the goods detail screen is recreated, for example after the process is killed in the background or after a configuration change, the detail fragment comes back with no goods id. Returning to a cached view also leaves it with no bound views. A late server reply can then reach views that no longer exist. The screen should restore itself correctly and ignore replies that arrive after it is left.

Right now newInstance writes goodsId straight onto the fragment field. When the system recreates DetailViewFragment it calls the empty constructor, so goodsId falls back to zero. Both initData and the comment click read that wrong id. The fix I'd reach for first is saving it in onSaveInstanceState, but the arguments Bundle already survives recreation and is the usual fragment convention. So I'll put goodsId there and read it back at the start of onCreateView. DetailFragment, CommentFragment and the banner item need the same treatment.

onCreateView returns the cached view when it is non-null. The old comment says binding then happens only on the first inflation. The comment added with this change says onDestroyView unbinds the views, so on the cached path the @BindView fields are probably null. I'll call ButterKnife.bind again before returning the cached view.

The detail request still runs only on the first inflation. If its reply comes back after the view is destroyed, the fields are null. I'll check tvTitle and return early in that case.

A test should recreate the fragment and check that goodsId is preserved. A second test should leave the screen before the reply arrives and confirm nothing crashes.